After a permission result, the listener that resumes the pending action on MainActivity refers to it as a "login" type and value, and calls it `loginWithType` or `loginWithData`. What it actually resumes is selecting a tab, optionally with a value. The naming should describe tab selection so readers stop misunderstanding the flow, while behavior stays unchanged.

Today LoginResultListener reads `pendingLoginType` and `pendingLoginValue` on the activity. When the type is above zero and `FUtils.isPermissionDenied(p0.resultCode)` holds, it calls `loginWithData(type, value)` if the value is positive, after `h2.r(value)`. Otherwise it calls `loginWithType(type)`. In both cases the marketing-consent prompt follows. In the other branch it resets the type to zero. The names suggest an authentication step, but the pending number is a tab selector. I am renaming the two fields to `pendingTab` and `pendingValue`, and the two methods to `selectTab` and `selectTabWithValue`, so the code says what it does.

This is a pure rename. Conditions, the `> 0` checks, argument order and the reset to zero all stay the same. MainActivity has to declare the new names, and any other callers of the old fields or methods need updating. I still need to search the project for them. The comments here still talk about login and should probably be reworded too. A test should confirm that the same tab and value are chosen for each result code as before.